The posts tab that profile and club pagers open is out of step with the code around it. It still uses the view model's old LiveData names, the old model type and user fields, and private members that Java helpers elsewhere read directly. It also calls skeleton, loading and data-availability helpers that it never defines. Java code, including tests, cannot create the tab with `FilteredFeedFragment.newInstance(showSomethingNew, ownerId, name, joinedDate, type)`. The tab needs to work again: a club's tab should list only that club's posts, newest first, and end with the club's card.

Today the fragment observes `postsState`, `repostsState`, `loadingState`, `deleteSuccess`, `postLiveData` and `navigatePost` on `InteractionViewModel`. The view model now exposes `posts`, `userPosts`, `progress`, `postDeleted`, `openedPost` and `openPost`. The load-more coroutine now publishes to `userPosts` with `postValue` and keeps the next page in `cursor`. The fragment still imports `InteractionFeedModel`, reads `user.avatarUrl` and `user.displayName`, and treats `errorMessage` as a plain string. The current model is `PostContent`, the user fields are `image` and `username`, and the error is an object that carries a `message`. The fragment also calls `showSkeleton`, `hideSkeleton`, `setDataAvailable`, `setLoadingInProgress` and `setBottomViewVisibility`, and none of them exist here.

The helper classes that work with this fragment are written in Java, and they reach into it directly. `LoadMoreObserver` reads `this$0.userId` and `this$0.sourceType`. `PagingCheckAction` and `InteractionActionHandler` read `FilteredFeedFragment.DEFAULT_SOURCE_TYPE`, and `InteractionActionHandler` calls `selectPostById` as an instance method. A private Kotlin `var` becomes a private field with no accessors, so those field reads cannot compile. I will make the fields the helpers touch `@JvmField` and drop `private` from `interactionViewModel`, so they get `getInteractionViewModel()`. I will also make `DEFAULT_SOURCE_TYPE` a public const and `selectPostById` and `scheduleRefresh` public. `newInstance` gets `@JvmStatic` so Java can call `FilteredFeedFragment.newInstance(...)` without going through `Companion`. Renaming the view model's fields back would be the other option, but the coroutine and other callers already use the new names, so the fragment is the one that has to follow.

I will keep the name `InteractionFeedModel` in this file as an import alias for `PostContent`, which keeps the edit to the type references small. The loading placeholder is then `InteractionFeedModel.Loading.INSTANCE`. The `posts`, `userPosts` and `openedPost` observers become `FeedCallback(this, 0)`, `FeedCallback(this, 1)` and `FeedCallback(this, 5)`. `openPost` goes to `ResultDispatcher.CHAT_HANDLER`. `bindActions` takes the `OpenCreationAction` and `OpenCreationGalleryAction` objects themselves rather than `::onClick` references. I still need to check that `FeedCallback`'s index constants match those slots.

The missing helpers stay small. `showSkeleton` logs its tag and binds a skeleton over `feed_list`, using `postAdapter` and `R.layout.skeleton_post` with the requested count. It does nothing if a skeleton already exists. `hideSkeleton` logs, hides the skeleton and clears `skeletonScreen`. `setDataAvailable` sets the list's enabled state. `setLoadingInProgress` disables pull-to-refresh on `feed_swipe_container` while loading. `setBottomViewVisibility` shows the create-post block only when `showSomethingNew` is set and no skeleton is up.

Edge cases: the error log tag keeps its hash-and-length form and now takes the length from `message`. A null error is still logged as "null". `getLoadingItems` still treats a null `progress` value as not loading. Every helper except `hideSkeleton` uses `requireView()`, so each of those throws if it runs after the view is gone, just like `infoMessageCallback` already does. The `openedPost` observer stays registered only while the create-post block is hidden.

A test should add the tab to the nav host through `newInstance(false, 2, "Lanterns", "2019", OwnerType.ARTIST_CLUB)`, wait for `feed_list` to fill, and check that the post ids are exactly 10, 6 and 2 in that order. It should check that the last adapter item is a `PostContent.DefaultPostModel`, and that row 2 shows "Rehearsing the autumn set. #jazz". That covers the Java entry point, the field access and the owner filtering in one test.